Several test classes, including the home, school and services tests and the download, video and study tests, each carry their own copy of the same start-up routine. It launches the app, accepts the agreement, swipes through the guide when it appears, lets the splash count-down pass, and settles. The copies already differ slightly: some idle the looper using a TimeUnit, others a Duration, and they settle for different times. Any change to the app's start-up flow means editing every copy. I want one shared way for tests to reach the main screen, with each test's behaviour unchanged.

Each test class does the same thing in its own helper, whether that is a private home(), start(), majorCourses() or studyTab(). The helper calls app.launch(). If app.dialog() is not null, it clicks agreeBtn. If the top activity is GuideActivity, it swipes twice and clicks tvStart. It then idles the main looper for one second so the splash's CountDownTimer fires, and calls app.settle. HomeTest, SchoolTest and ServicesTest settle for 1500. DownloadTest, VideoTest and StudyTest settle for 800. ServicesTest checks the guide through its own screen() helper, while the others use app.top().javaClass.simpleName. That is probably the same check.

The agreement and the guide show only once per run of the app's store, so each copy has to keep both conditional branches. Whichever test runs first in the JVM goes through them, and later tests skip them. That is easy to get wrong when it is copied six times, and the small drift between the copies already shows it.

TestBackend is already the shared object that the tests use for login and for the guide preference, so the routine belongs there as toMain(app, settle). The settle time defaults to 1500 so the HomeTest, SchoolTest and ServicesTest call sites stay short. The other three pass 800 to keep their current timing. I use the Duration form of idleFor so those imports live in one place. One second by either form is the same idle. I could instead have moved the logic into AppDriver itself, but the guide and agreement steps are specific to this app's seeded start-up and sit next to the other test-backend helpers, so TestBackend is the more natural home. DownloadTest keeps its start() wrapper because it also logs in first. VideoTest and StudyTest keep their wrappers because they go on to the study tab.

Other updates follow from this. The Looper and TimeUnit imports leave HomeTest, SchoolTest and ServicesTest, and the shadowOf import leaves SchoolTest. ServicesTest still needs shadowOf for granting permissions, so that import stays there. HomeTest may still use shadowOf elsewhere, which I need to check before removing anything more. TestBackend will need the Looper and shadowOf imports if it does not already have them. In ServicesTest, homeWithAndWithoutLocation launches twice with app.close() in between. The second call must tolerate the dialog and guide being absent, and the conditional branches handle that.

No new test is needed. The existing ones pin the behaviour. homeFeed asserts that the top activity is ui.main.MainActivity after the shared call, and the other tests depend on landing on the home tab with the seed's texts loaded. They should all pass exactly as before, whatever order they run in, because the first test in a run goes through the agreement and guide and later ones skip them.